In ULAdvVivo's deferred-init check, the local set of registered module names is called alternateModuleNames, yet it holds every key of AdvManager.moduleAdvMap, not just alternate modules. That name misleads readers about what the set contains. Rename it so it matches its contents, and keep the deferral behaviour exactly as it is.

The block takes the key set of AdvManager.moduleAdvMap and checks it for "ULAdvVToutiao" and "ULAdvVGdt". If either module is present, it dispatches that module's "...Initiated" event and stores the boolean result in initStates. The variable holding that key set is called alternateModuleNames. That suggests a filtered subset, but it is the full set of registered module names. The comment above already describes the logic well, so the name is the only thing that reads wrong.

I'll rename the local to moduleNames everywhere it is used in this block: the outer condition and the two inner checks. The variable is local to this method, so nothing else needs updating. I considered adding a helper or changing the structure, but this is meant to be a pure rename. The conditions, event names, and initStates keys stay exactly the same, and that is what a test should confirm. With both modules, one module, or neither present, initStates should get the same entries as before.